Two number formatting helpers break on very small values. When a double is rendered by Java in scientific notation with a negative exponent (for example 1.0E-4), arrotondaDecimali and format(double) either throw or return a malformed string. They should return the plain decimal form with a comma separator, such as "0,0001". Separately, controllaPeriodoImposta does not recognise a 29 February start date against a 28 February or 1 March end date when the two-digit year has a leading zero (2004, 2008). Both bugs give wrong results for valid input.

In arrotondaDecimali, when the string holds an "E", I read the exponent f and rebuild the number by hand: first digit, then substring(2, f + 2), a comma, then the rest up to the "E". That only works for positive exponents. With a negative f the substring bounds go below the start, so it throws or produces garbage. format(double) has the same hand-built reconstruction using fattore. Rather than write a second manual path for negative exponents, I'll let BigDecimal do the expansion. I build it from the string form of the double, strip trailing zeros, take toPlainString, and swap '.' for ','. In arrotondaDecimali I'll use it for every "E" case, built from dx, which probably holds the rounded value. In format I'll only use it when fattore is negative and keep the existing sign prefix meno. That leaves the positive-exponent branch exactly as it is, so large-number output doesn't change. I'll add the BigDecimal import.

In controllaPeriodoImposta, data2 is built with formNum(2, anno), but the 29 February special case compares it against "2802" and "0103" followed by the raw anno. If anno has one digit, as for 2004, the padded and unpadded strings never match and the method returns false. Padding the comparison strings with formNum(2, anno) makes them consistent.

Tests should cover format and arrotondaDecimali with values like 0.0001 and a negative small value, expecting plain comma-decimal output. They should check that a large value still formats as before. They also need 29/02/2004 against 28/02 and 01/03 of the same year.